The private method in the investment overview fragment that shows or hides the redeem button is named as if it observes a supplement config. That misleads anyone reading the fragment. Give it a name that says what it does, so later changes to the redeem logic are easier to follow.

The method currently named observeSupplementConfig sits under the "赎回" (redeem) doc comment. It checks that redeemView is non-null, because createEmptyView may not have built it yet, and then refreshes the button from the stored loanShare. It is called from createEmptyView after the redeem text is created and hidden, and again after loanShare is assigned, so the button ends up right whichever arrives first. Nothing about it observes a supplement config, so the name is wrong. I'll rename it to updateRedeemView. Keeping the method and adding a wrapper would leave the misleading name in place.

The method is private, so only these two call sites and the comment in createEmptyView that names the method need updating. Behaviour doesn't change, including the null guard and the two-order call pattern. No new test is needed beyond confirming the fragment still compiles and the redeem button still appears when the share carries redeem data.